CoroutineErrorHandler is built on in-project coroutine context and exception-handler types. Because of this, it cannot be installed in a real kotlinx.coroutines scope. Screens that launch coroutines need it to work as a standard coroutine exception handler, so that uncaught failures are printed rather than crashing the app.

Today CoroutineErrorHandler extends ContextElement and implements ExceptionHandler. Both come from the project's own coroutines.context and concurrent packages. Its handleException receives only the Throwable, prints the stack trace, and does not rethrow it. The constructor takes a ContextKey. A caller that builds a CoroutineScope from Dispatchers.Main plus this handler, as the new collection screen wants to, cannot compile. The element is not a kotlin.coroutines context element, and the launch machinery will not look it up as a handler.

I'll keep the class and its behaviour but base it on the library types instead. It will extend AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key<?>, so callers can pass the CoroutineExceptionHandler key. handleException will gain the CoroutineContext parameter that the interface requires. I'll ignore that parameter and keep printing to standard error. I considered writing an adapter, but that would only duplicate the library interface. Any other callers that pass a ContextKey or call the one-argument handleException will probably need a look. A test should check that a coroutine which throws in such a scope routes the exception to this handler and does not crash.